The timestamp client always calls one hard-coded service address, so tests and other environments cannot send it anywhere else. We want the address to be changeable at runtime and through a system property, with today's address kept as the default when nothing is set.

Right now fetchTimeStamp in TimeStampClient builds its GET request with the service URL written inline. A Robolectric test that drives the launcher activity through agreement cannot check the request or feed back a canned body without going to the real network. I'm making the address a mutable property on the object. Its initial value comes from the timestamp.url system property and falls back to the current URL. The request then reads that property. A test can assign a MockWebServer URL in its setup. A JVM run can pass the property instead, so no code edit is needed.

I'm not adding a parameter to fetchTimeStamp, because its callers are probably in the activity, and the test reaches the client only by launching that activity. The property is global state, so each test sets it in its setup before it runs. A test should assert that the request's path matches the configured URL. It should also assert that no request is made before the user agrees.